The wheel widget registers every kind of listener through one overloaded method called `a`. In the Wi-Fi lock editor and the other wheel screens, nobody can tell whether a call wires a value-change, click or scroll listener. Registration should say which event it handles, without changing behaviour.

Today `bindWheelListener` and `setupWheel` register all their listeners with `wheel.a(...)`. Java picks the overload from the argument's type, so the real meaning of each call is hidden. The class names don't help either. `WifiLockWheelScrollListener` reads like a scroll handler, but it probably implements the value-changed interface, which makes it a changing listener. `WifiLockWheelSelectListener` is a click listener, and only `WifiLockWheelScrollingListener` handles scrolling. Renaming the listener classes would still leave the call sites ambiguous. I would rather give `WheelView` distinct `addChangingListener`, `addClickingListener` and `addScrollingListener` methods and call them explicitly.

I need to check each listener's interface so every call maps to the same overload it resolved to before. A wrong mapping would not compile, or it would quietly register under a different event. The same renaming applies in `SecretConfig` and any other `WheelView` user, and the adapter setters there get descriptive names too. A test should confirm that each listener still fires for its own event: value change, item click, scroll start and finish.